ActivityManager's navigation and context calls now go by new names (pushPage and getContext), and the logout button's listener still uses the old ones. It should open the login page or show the logout confirmation exactly as before, and the project must keep building.

Today LogoutClickListener has two branches. One opens LoginActivity through ActivityManager.launchActivity, titled with the xiao_u_login string and, unlike the other login entry points, with no login_to_flag. The other, when activity.loginDialog is null, builds an AlertDialog on ActivityManager.getCurrentContext(). The same move from launchActivity to pushPage and from getCurrentContext to getContext is happening across the feedback, tickets, more and call listeners and the pay screen. So this file only needs to follow suit, and I am not changing its logic. I could keep old-name aliases on ActivityManager instead, but with every caller moving at once that would only leave two names for one action.

I still need to confirm that pushPage takes the same title and intent and pushes the page the way launchActivity did. I also need to confirm that getContext returns the current foreground context, because a dialog built on a stale context would fail. The raw resource ids passed to the builder stay as they are. A test should check two things. First, a click in the first branch pushes LoginActivity with the xiao_u_login title and no login_to_flag extra. Second, a click in the other branch with a null loginDialog builds the dialog on the context that getContext reports.